The esport model factories, EsportVideoModelFactory among them, take their repository manager through a type with the unclear name `k` from `com.jess.arms.d`. They should depend on the framework's `IRepositoryManager` interface, so that the injection wiring is readable and matches how the models are built.

EsportVideoModelFactory is a Dagger factory. It holds a `javax.inject.Provider<k>`, and on every `get()` it passes `repositoryManager.get()` into a new EsportVideoModel. The static `create` wraps a provider in a new factory. What `k` stands for is unclear from its name. I'm changing the field, the constructor and `create` to use `Provider<IRepositoryManager>` from `com.jess.arms.integration`, and replacing the import to match. The construction logic stays exactly as it is.

The same swap is needed in the sibling factories in this package: RankModel, AgendaModel, AgendaRankModel, SubtypeAgendaModel, EsportVideoInfoModel, EsportVideoDataModel and EsportVideoDiscussionModel. Doing them together keeps the graph consistent. EsportVideoModel's constructor probably has to accept `IRepositoryManager` too, and the Dagger modules or components that feed these providers still need a look. A test should check that `get()` builds a fresh model from the provider's instance each time, and that `create` returns a working factory around the given provider.